The payment-card error handler, like many other callback and coroutine classes, returns the unit value through an unclear alias, yg.j_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an opaque helper. The handlers should refer to the standard Kotlin unit value directly and behave exactly as they do now.

PaymentCardsErrorSuspend imports yg.j_2. It returns j_2.a from invokeSuspend, after optionally posting a GetListPaymentCardsResponse that holds only the error code. In invoke it stores j_2.a in a local declared as kotlin.Unit, passes that to invokeSuspend, and returns it. That declared type already suggests j_2.a is the Kotlin Unit value under an unclear name. I want to use kotlin.Unit and Unit.INSTANCE instead, so the meaning is obvious and the dependency on yg.j_2 goes away.

This is not local to one class. DaoCallable, PostErrorSuspend, DatePickerAction, the result handlers and many others return the same alias. I want one consistent spelling, so all of them need the same swap. Some use the fully qualified name and some import it. Behaviour should not change, as long as j_2.a really is the Unit singleton; I still need to confirm that. If it is, callers comparing results to Unit keep working. A test on PaymentCardsErrorSuspend should check that invoke returns Unit.INSTANCE and that the error response is posted only when a code is present.